The glyph width and height lookups in GlyphRenderer switch on the text orientation using bare numbers (0, 3, 5, 6). A reader has to already know which rotations those stand for. The orientation cases should read as the named MIDP sprite transforms they are, without changing any measured glyph size.

Both lookups fetch a glyph's rectangle and pick a dimension based on `TextWriter.getInstance().getOrientation()`. For orientations 0 and 3, the width lookup returns `rect[2]` and the height lookup returns `rect[3]`. For 5 and 6, the two indices swap. Per the existing comment, any other value makes the width lookup return -1. These numbers are exactly the MIDP `Sprite` transform values: `TRANS_NONE` is 0, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6. So I can replace the literals with those constants and import `javax.microedition.lcdui.game.Sprite`. Because the constants are compile-time values, they remain valid case labels and behaviour is identical. I prefer this to defining private constants in this class, since the values already have standard names that the rest of the graphics code can share.

Whatever sets the orientation in `TextWriter`, and any other switch on it, probably uses the same literals. Those places still need a look so they use the same names. A test should pin that, for each of the four rotations, width and height come from the same rectangle index as before. It should also check that a mirrored transform such as `TRANS_MIRROR` still gives -1 from the width lookup.